The fields on ProductStockDetail that hold item groups, images, opening balances and units now carry more general element types than before. Because of this, the conversion of a product stock detail into its save payload no longer lines up with the element-specific mappers it relies on. Saving a product, whether it has a single unit or several units, must keep producing the same payload: the detail groups, item images, opening balances and units 2 to 5. Elements that are not of the expected kind must be skipped rather than breaking the save.

ProductStockDetail.asSaveDto builds a ProductStockSaveDto in two branches. The visible else branch maps entries 0..3 of units to units 2..5. Both branches fill detailGroup, detailItemImage and detailOpenBalance. They do this by calling asSavesDto directly on itemGroup, images and detailOpenBalance. The else branch also calls type(SECOND) through type(FIVE) on units. Those extension functions are presumably defined on lists of concrete element types: ProductStockItemGroup, ProductStockImage, ProductStockHelperModel and ProductGroupPrice. With the detail's lists now declared with a wider element type, the calls probably no longer resolve.

I could cast each list unchecked, or widen the mappers themselves. An unchecked cast would compile, but it would fail later, at the point of mapping, if a foreign element ever slipped in. Widening the mappers spreads the looser type into code that needs the concrete fields. Narrowing at the call site with filterIsInstance keeps the mappers exact. It also drops anything that does not match, so the payload never holds a half-mapped entry. To do this I need imports for ProductStockImage and ProductStockItemGroup from the productstock package, and for ProductStockHelperModel from the core repository package. ProductGroupPrice is already imported.

There is one edge case. Filtering units before calling type changes which entries count as SECOND through FIVE, because the positional lookup now runs on the filtered list. If a non-ProductGroupPrice element sat among the first four units, later units would move up a slot. In the expected case every element matches, so positions stay the same. With fewer entries, the existing comment says the missing units get an empty name and zero price and ratio. That depends on type handling a short list, and it needs a check after filtering. I filter units once per call to type. It is a small cost on a short list, but one shared filtered value would be tidier.

The change to the detail's field types lives in another file. I still need to check that every producer of these lists actually supplies the concrete types. If one does not, its data would be dropped without notice. Tests should cover both branches. A detail holding only concrete elements should produce the same DTO as before. A list holding one foreign element should leave it out of detailGroup, detailItemImage and detailOpenBalance. A detail with two entries in units should yield empty units 4 and 5.